In the after-sale detail screen, the check for whether the buyer has sent the return parcel is a hand-written null-and-empty test on the tracking number. It should use the standard Android empty-string helper, for consistency with the rest of the code. Behaviour must stay the same: the return-express line shows only when a tracking number exists.

In the detail binding, `sent` is computed as `data.getDeyNu() != null && !data.getDeyNu().isEmpty()`. That flag then drives both the text of tvReturnExpress ("退货物流：" plus the carrier name and number, or empty) and its visibility, VISIBLE or GONE. The logic is correct but verbose, and it calls the getter twice. `TextUtils.isEmpty` returns true for both null and a zero-length string, so negating it gives exactly the same result. That makes it a drop-in replacement, and I need to import android.text.TextUtils. I considered trimming whitespace, which would change behaviour: a number made only of spaces would start hiding the line. That is a separate decision, so I leave it out.

Edge cases are null, "", and any non-empty value, including whitespace, which still counts as sent. A test should pin those three: the view stays GONE with empty text for null and "", and becomes VISIBLE with the composed label otherwise.